On the coupon list screen with the unused and used tabs, a failed or empty server reply shows its error from a background thread. That can crash the screen, and when the request throws, nothing is reported at all. If the user switches tabs while a request is still running, the old tab's coupons can arrive late and appear in the new tab's list. A failed "load more" also seems to skip that page for good. Failures should show the "数据有误." message safely. Replies for a tab the user has left should be ignored, and a failed page should be fetched again on the next "load more".

Right now `runnable1` runs on a worker thread. When `content` is null, it calls `Toast.makeText` right there, off the main thread, and sends no message. When the request throws, it only prints the stack trace, so the handler never hears about the failure. The handler applies every what-1 message to the list. Each tab click calls `chakan.clear()` and `init()`, but an older thread still in flight has no way to know it is stale. Its reply lands after the clear and gets appended to the wrong tab's list.

I'll make the worker always report to the handler, including after an exception, with an empty message. The handler then decides what to do on the main thread, where both the toast and the list are safe to touch. For staleness I'll keep a counter, `qiehuan`, that goes up on each tab switch. The runnable reads it at the very start and stamps it into `arg1`. The handler drops any reply whose stamp no longer matches. Comparing against `status` looks simpler, but it fails for a quick A→B→A switch: the first A reply would match again and be appended after the clear. A counter never repeats. I can't really cancel the blocking HTTP call either, so tagging replies is the practical route. The counter is bumped on the main thread before `init()` starts the thread, so the worker sees the new value.

For a null reply, the handler shows the same "数据有误." toast and leaves the list as it is. If `page > 1`, it steps `page` back one. The load-more path probably raises `page` before calling `init()`, and without this step a failed page would be skipped. On page 1 nothing needs to move back. The staleness check runs before the null check, so a failure from a tab the user has left can't decrement the new tab's page. Load-more on the same tab leaves the counter alone, so its reply is still accepted. The other coupon screens get the same rule: null or exception goes to the handler, which shows the error.

A test should check four things. First, a reply stamped with an old counter leaves `chakan` untouched, including after switching away and back. Second, a null reply on the current tab shows the toast without a crash and keeps the list. Third, a failed reply at page 2 returns `page` to 1, while a failure at page 1 leaves it at 1. Fourth, an exception in the request still produces a handler message.